On the reward page, a daily task that is still to do (status 1) does nothing when its button is tapped; only a finished task (status 2) can be claimed. The "看小视频赚金币" task should play a reward video and, once it is watched through, be marked done so its gold can be claimed. A failed or skipped video should show a clear message.

Today the RewardFragment can report only one task as done. changeDailyTaskStatus fires on ExchangeVipSuccessEvent and always sends the fixed code "6". Nothing reports the video task, so it can never reach the claimable state. I'll make the fragment's reporting take the task code and keep the VIP handler as a call with "6". I'm not writing a second request path because that would copy the token handling and the reload of the task list. The piece in this file is a listener for one task's video. It holds the fragment and the task code, and on onAdComplete it reports that code.

The edge cases are in the errors. onAdError gets a code. A 200 there still counts as a completed view, so it reports the task. Any other code shows "看完视频才能领取金币". A show failure shows "视频加载失败，请稍后再试". The loaded, clicked and shown callbacks do nothing. In the task list's click listener, status 1 rows branch by task text: the video task calls showRewardVideo, "兑换虚拟权益" opens MineGoldActivity, and anything else selects tab 0. A test should check three things. A completed video reports the task's own code, not "6". Error code 200 behaves like completion. Any other error only toasts.